The single-line confirmation dialog has a meaningless name, ConfirmDialog2. It says nothing about how the dialog differs from other confirm dialogs, which is that it shows only a title and no content text. Give it a descriptive name so callers such as the unfollow confirmation pick the right dialog.

In CommunityPostHelper, the unfollow confirmation builds a ConfirmDialog2 from the activity, the ask_cancel_attention title, confirm and cancel strings. It then attaches a ConfirmDialog2.ConfirmDialogListener whose doCancle dismisses the dialog inside CrashUtil.safeInvoke. The class's own doc calls it a single-line dialog whose text is fixed at construction. DialogUtil's helper passes only a title, with no content text. So "2" hides the one thing that distinguishes it. I'm renaming the class to NoContentConfirmDialog rather than adding a wrapper or alias, because a second name would keep the ambiguity alive.

This is a pure rename. The constructor signature, the nested ConfirmDialogListener and the call order stay the same. Every user has to move together: DialogUtil, SearchUserFragment, PostDetailActivity, TrendFragment, MineFansActivity, and this helper, including imports. The build compiling is the main check. A test should confirm that the unfollow dialog still shows the title and both buttons, and that cancel only dismisses it.